In the query DAO for execution sequences, the three finder methods take parameters whose names do not match what they look up. The names are `tagetInstId` (misspelled), `srcInstId` and `srcProcInstId`, while the methods query by exec ids. The first two methods also carry redundant casts on their return values. Please tidy this so the code reads truthfully and is easier to maintain. Behavior must not change.

Today `findByTargetExecId`, `findBySrcExecId` and `findBySrcProcExecId` each pass their single string straight to `findByKey` under a matching statement name. The parameters are named as instance ids: `tagetInstId` (with a typo), `srcInstId` and `srcProcInstId`. That misleads anyone reading the code, because the method names and statement keys talk about exec ids. I'll rename them to `targetExecId`, `srcExecId` and `srcProcExecId`. Parameter names are local, so no callers or interface declarations are affected. The statement keys passed to `findByKey` stay exactly as they are.

The first two methods also cast `findByKey`'s result to `List<BpmExecSeqPo>`. The third method already returns that result without a cast, which probably means `findByKey` returns a compatible list type, so I'll drop the casts for consistency. I'll leave the existing `@SuppressWarnings("unchecked")` annotations in place rather than guess whether they are still needed. It's worth checking compiler warnings afterward. No test should change, since each method still hands the same argument to the same statement key. Any DAO test that calls the three finders should keep passing.